Several classes, including the media uploader, import the utilcode empty-check helper under the single-letter name `o` and call `o.isNotEmpty`/`o.isEmpty`. That name is unclear and does not match the utility's real public class, `ObjectUtils`. These call sites should reference the helper by its proper name so the code reads clearly and compiles against the library as published.

In this file the import pulls in `com.blankj.utilcode.util.o`. Both login-redirect branches, the image one with type 1 and the video one with type 2, call `o.isNotEmpty(stringList)` on the result of `getUploadingMediaPaths` before resetting each item through `notifyMediaItem(key, null)`. The name `o` is unclear. The same library's `FileUtils` is imported here under its normal name, and the intended class is probably `ObjectUtils`, which offers `isEmpty` and `isNotEmpty`. I'm switching the import to `ObjectUtils` and updating both calls. The null and empty checks should behave as before, so the reset loop still runs only when there are uploading paths.

The same pattern shows up in other classes: SharePresenter, MediaPresenter, BXIconInfoLayout and a DAO-backed file. Each needs the same import swap and call rename. Aliasing or wrapping `o` would only keep the unclear name around, so I'm not doing that. Anywhere else that still imports `o` needs a search. A build is the main check. A test could confirm that null and empty lists skip the `notifyMediaItem` loop and a non-empty list resets every key.